The balance item row has a title label in its layout, but the screens that show balance rows (the prepaid account screen and the "Mi Cuenta" plan screen) cannot reach it through the view binding. They cannot set or change the row's title from code. Each row should expose its title text the same way it already exposes the value, amount and expiration texts, so the reworked screens can label every balance entry.

Today BalanceItemBinding exposes fields for the root ConstraintLayout, itemBalance, actionText, amountText, divider, expirationLabel, expirationText, placeholder and valueText. bind() looks up each one except the root and itemBalance, which are both the root view itself, by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for the title label, so the fragments that now import BalanceItemBinding probably have no clean way to fill it in. They would be left with ad-hoc findViewById calls.

I'll follow the existing pattern rather than look the view up from the callers. I add a @NonNull TextView titleText field, add it as the last constructor parameter, and assign it. In bind() I look up R.id.titleText after valueText, and a null result goes through the same missingId path. SubtitleBinding is getting the same treatment for daysText and billingCycleText. The edge case is that the lookup is required, so every layout this binding is used with must contain a view with ID titleText, or bind() will throw. I still need to check the balance item layout for that ID. A test should inflate the layout, call bind(), and confirm titleText is not null. It should also confirm that a root view without titleText throws a NullPointerException naming that ID.